The fragments that activate operator bundles (Orange, MTN, Nexttel, Camtel and others) each request the CALL_PHONE permission with a hard-coded request code of 2. Nothing ties that number to the code that handles the permission result. This makes the result easy to mismatch and awkward to change. Every such request should use one shared, named telephone-permission request code.

In this fragment, ForfaitInternet, there are two places that call ActivityCompat.requestPermissions for CALL_PHONE when checkSelfPermission is not PERMISSION_GRANTED. One is the activation button in the list item's click handler, which otherwise calls activationForfait(position). The other is the view click handler. Both pass the literal 2 as the request code. The same literal appears in GestionCompte, EcoPackage and the other operator fragments. The activity's onRequestPermissionsResult probably compares against its own copy of 2, so the two ends agree only by coincidence.

The controller package already has an MPSParameters class. I'll reference MPSParameters.RequestPermissionCodeTelephone there and import it in each fragment, replacing every bare 2. I won't define a constant per fragment, because the request is sent through getActivity() and the result lands in the host activity, so one shared value is the point. The constant's value and the result handlers in the activities still need a look. If the value differs from 2, any handler still matching 2 must switch to the constant too. Behaviour on the granted path is unchanged. A test should check that a CALL_PHONE denial triggers a request carrying the shared code, and that the host activity recognises it.